The area reward code only runs on Android. It casts the shared preferences to the Android backend class and then calls its members, which have unclear names like `a`, `b`, `c` and `d`. This breaks every other backend, such as desktop builds or in-memory preferences in tests. It also makes the reads and writes hard to follow.

Reading the current area index, the background session index, the task-popup show count and the per-area chest-given flag should go through the ordinary libGDX preferences API. Defaults and behaviour should stay as they are. The popup's dismiss handling should keep counting shows.

Today `AreaRewardManager` gets its preferences from `MatchGame.getPrefs()`. In several places it downcasts them to `AndroidPreferences`. It then reads through a field `a` with `getInt`, writes through the sequence `b()`, then `b.putInt`, then `c()`, and reads the chest flag through a method `d(key, false)`. Those member names are unclear. The cast means any non-Android `Preferences` implementation makes these paths throw a class-cast error. That alone stops the logic from being tested off-device. `com.badlogic.gdx.Preferences` is already imported and used in the chest-flag method, so the interface is within reach and the cast buys nothing.

The fix is to drop the cast and call the interface directly. I'll use `getInteger(key, 0)` where the code used `getInt(key, 0)`. `getBoolean(key, false)` replaces `d(key, false)`. For the write in `getBackgroundSessionIndex`, `putInteger` followed by `flush()` replaces the `b()`/`b.putInt`/`c()` triple. I'm reading `c()` as the commit step that `flush()` covers. The defaults stay the same, 0 for the index keys and the show count and false for the flag. So a fresh install reads the same values as before.

I could keep the cast and just wrap the odd members in helpers, but that still ties this class to one backend. The interface already offers exactly the calls needed. The other logic stays as it is. The clamp in `getCurrentAreaIndex` still caps at `slotSpecs.length - 1`. The repair scan in `getBackgroundSessionIndex` is untouched. The popup check still allows showing while the stored count is below 2, and the flag key is still `"CHEST_GIVE_KEY_"` plus the area index. The `AndroidPreferences` import goes away, since nothing here needs it any more.

`createDelegate` currently attaches a `TasksPopupHideListener` to the tasks popup. The listener class that reads `NUM_OF_SHOWS_TASK_POPUP`, adds one and writes it back is `ShowCountIncrementer`. I'll point `onHide` at that, so the dismiss path and the read in this class use the same key. The same cast-and-call pattern also lives in the lucky-spin manager, the lives manager, the beginner-offer manager and that listener. Those should move to the interface together, so no caller is left depending on the Android class. Some of them also need a look for interface method renames they rely on, and the rest of the project should be checked for remaining uses of the Android preferences type.

A test should use an in-memory `Preferences` implementation and check the following:
- A stored area index past the registry clamps to the last template, for example a stored 7 with five templates gives 4.
- An out-of-range background index is repaired, and the repaired value is written back so a second call returns it without rescanning.
- The chest flag is read per area and defaults to false.
- With missing items, the popup stays allowed while the show count is below 2.
- Dismissing the popup through the attached listener raises the stored count by one.